The Features screen reports Wi-Fi based on whether a network is currently available, not on whether the hardware exists. A phone with Wi-Fi switched off shows "not supported", and on some devices the row keeps its placeholder text. Wi-Fi should report hardware support the way every other row does.

In PhoneFeatures, the Wi-Fi row is the only one that asks ConnectivityManager for the TYPE_WIFI NetworkInfo. If that returns null, the row is never set and keeps its layout text. If the network exists but isAvailable is false, the row says "not supported", the same string used for missing hardware. So a device whose Wi-Fi radio is simply off gets reported as lacking Wi-Fi. The other rows check packageManager.hasSystemFeature, so I'm switching Wi-Fi to FEATURE_WIFI as well. That removes the null case, and the row always gets one of the two strings. I'm not patching the null branch or reading Wi-Fi state, because connection state isn't what this screen describes.

Once the row uses the feature check, the ConnectivityManager import is unused. The shared hasFeature variable should be declared at the Wi-Fi check and reassigned in the WifiDirect block. The test should set up hardware that is present but disconnected: declare FEATURE_WIFI and give the shadow a disconnected, unavailable TYPE_WIFI NetworkInfo. The Wi-Fi row should still read available.